SqlPropertyManager leaks file handles on its properties file. If loading or saving the SQL properties fails partway through, the input or output stream stays open. The stream should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave the file locked.

Right now the load path opens a FileInputStream on sProperties, calls sqlProperties.load, then fis.close() on the next line. The save path does the same with a FileOutputStream and sqlProperties.store. If load or store throws, for example on a malformed escape or an I/O error, control jumps to the surrounding catch (Exception e), which only prints the stack trace, and close is never reached. The stream is left for the garbage collector, and on some platforms the file stays locked until then. The save path is probably the worse case, because a half-written file stays open for writing.

I'll wrap each load and store in try/finally and keep the stream opened just before the try. That way, if the constructor itself fails, there is nothing to close and no null check is needed. try-with-resources would be tidier, but the code uses a raw Hashtable and an old brace style, so it probably targets an older language level. I'll stay with plain finally.

If close itself throws inside finally, that exception can hide the original one. It still lands in the same catch, so the behaviour there doesn't change. The reverse-lookup build and the "Saving Sql Properties" log run only after a successful load or store and close, as they do now. A test could use a stream or Properties that throws during load or store and check that close was still called.